The single-scanning mode configuration class does not compile. Its defaults build styled texts, buttons, badges, polygon styles, the barcode info mapping and the AR overlay using parameter names that these types do not declare. The sibling configuration classes are being brought in line with the same shared style types, and this one has to follow. It should build again with exactly the same default values as today, in both the primary constructor and the map-based constructor, so that nobody sees a change in the default look of single scanning.

SingleScanningMode declares its defaults twice. The first set sits on the primary constructor's properties. The second is the fallback in the map constructor, used whenever a key such as "barcodeTitle", "submitButton", "barcodeInfoMapping" or "arOverlay" is missing. Both sets build nested objects with named arguments that the current types do not have. StyledText is given `value` rather than `text`. ButtonConfiguration gets `backgroundStyle` and `foregroundStyle` rather than `background` and `foreground`. BackgroundStyle gets `color` rather than `fillColor`. ForegroundStyle gets `fontWeight` rather than `iconVisible`. PolygonStyle gets `color` rather than `strokeColor`. BadgeStyle gets `color` rather than `foregroundColor`. BarcodeInfoMapping gets `backgroundColor` rather than `sheetColor`. Kotlin rejects each of these at compile time, so the class cannot build.

The AR overlay block has the most to untangle. The parameter names it passes to ArOverlayGeneralConfiguration, ArOverlayPolygonConfiguration and BarcodeItemConfiguration come from a different vocabulary: `linkedEnabled`, `formatEnabled`, `textEnabled`, `itemTextLayoutPosition`, `content`, `singleBarcode`/`multipleBarcodes`, and `scannedTitle`/`singleScanningTitle` with their badges. I map each one onto a real parameter by what its value means. The false boolean goes to `visible`. The BadgeStyle goes to `counterBadge`, and the second false goes to `automaticSelectionEnabled`. BarcodeItemInfoPosition.BELOW goes to `barcodeItemInfoPosition`. The item configuration goes to `barcodeItemConfiguration`. Inside the polygon, the surface-coloured stroke is the `deselected` style and the positive-coloured stroke is the `selected` one. The same pairing gives `titleSelected`/`titleDeselected`, `subtitleSelected`/`subtitleDeselected` and `backgroundSelected`/`backgroundDeselected`, and the leading true becomes `imageVisible`. BarcodeItemConfiguration is being changed to use `color`, `fillColor` and `strokeWidth` in its own defaults, which supports using those names here.

I could drop the names and pass everything by position, as some places do, for example FindAndPickScanningMode's PolygonStyle calls. I would rather not. With named arguments, a wrong mapping fails to compile instead of silently swapping two colours of the same type, and these constructors take many GalleroColor arguments in a row. The one exception is the `subtitleDeselected` StyledText, which already passes (true, "BARCODE_SUBTITLE", colour, false) by position. Its names are not the problem, so I leave it alone. I still need to confirm that StyledText's parameter order matches those four values.

No values change. Every colour string, stroke width and corner radius stays the same, along with `visible = true` on the buttons. The ForegroundStyle boolean keeps its value: true for the submit and retry buttons, false for the cancel buttons. The 1.0 stroke widths and 5.0 corner radii differ from BarcodeItemConfiguration's own defaults of 0.0 and 10.0. They are deliberate overrides for this mode and should stay. Both copies of the defaults must stay in step. The primary one writes some colours as GalleroColor("?sbColorSurface") and the map one as GalleroColor(value = ...). These are probably equivalent, but I want to check that the second GalleroColor parameter defaults the same way in both.

Other classes that build the same style types, such as the find-and-pick mode and the manual count edit dialog, are being moved to the same names, and the rest of the project probably needs the same treatment. After the move I will search for any remaining `value =`, `backgroundStyle =`, `fontWeight =` or `textResByName =` on these types. The map constructors take Map<String, Any?>, and the nested `as Map<String, Any?>` casts already match that.

A test should check that SingleScanningMode() and SingleScanningMode(emptyMap()) are equal, which relies on data class equality. That catches any drift between the two copies of the defaults. It should also assert a few values, especially in the AR overlay, where a wrong selected/deselected pairing would otherwise go unnoticed: overlay visible is false, automatic selection is false, the polygon is visible, the selected stroke is "?sbColorPositive", the deselected stroke is "?sbColorSurface", and the submit button fill is "?sbColorPrimary".